The view binding classes look up child views through R.ViewIds, but view id resources live under R.id. Every lookup like group_guide_container, tv_next and view should resolve against R.id. Until it does, the bindings do not refer to the project's generated id constants and will probably not compile.

Right now OptionChainGuidePremarketTradingBinding sets id from R.ViewIds.group_guide_container, R.ViewIds.tv_next and R.ViewIds.view before each findChildViewById call. Android puts view id resources in the nested class R.id, so R.ViewIds is very likely not a real class. The same qualifier shows up in the other bindings: the splash guide's sViewsWithIds table, the forget-password, check-password, verification-code and common guide bindings. Because of that, I'm fixing the qualifier everywhere, not only in this file. I'm not adding an alias class called ViewIds, since that would only hide the mismatch with the layout resources.

The control flow stays exactly as it is. Lookups still run in field order, still break out of missingId at the first null child, and still assign id before each lookup so the error names the first missing view. The field typed as View under R.id.view still accepts any view type. Odd names like code_edit_text2 must keep matching their layout. A build plus a test that inflates each layout and binds it without an exception would pin this down. I still need to check the other files that use R.ViewIds.